The composable lambdas that re-invoke cart summary, cart content, delivery option and similar composables hold their modifier argument as a CombinableContext. That is not the type those composables take. They should carry a Compose Modifier, so that the captured value passes straight through to the callee with its proper type.

CartSummaryComposableLambda stores its `context` field as a CombinableContext, and both of its constructors accept one. The composables it calls again take a Compose Modifier, so the field's declared type does not match what is passed through. The same mismatch runs across the sibling lambdas: BlockRenderer, CartContentLambda, ComposableLambda4, SwitchedComposableLambda2, RenderLambda2 and DeliveryOptionBinder. I'm retyping the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import.

I'll keep the parameter names and the constructor argument orders unchanged. Both constructors fill the same fields in different orders, and the callers depend on that. Renaming everything would only widen the edit.

Call sites that build these lambdas still need a look, because they probably pass a CombinableContext today. A test should check two things: that each constructor variant stores the modifier it was given, and that invoke forwards that same Modifier instance to the callee.